The Infopost shipment checks still use the old postage catalog and product types, while the surrounding code now works with the franking fee format, the new product type and the format package's item dimensions. Shipment, the order interfaces and the presenters already expose the new types, so this check class no longer fits them. The checks need to work against the current types so that weight and minimum-quantity validation for national Infopost keeps working. The error messages and rules must stay exactly as they are: the weight limit per format, and at least 250 items when a count is given.

The Infopost check base has two rules. checkWeight looks up the dimensions table for the shipment's product at the context's reference date through ParcelDimensionsLookup.forProduct. It takes the entry for the delivery mode and reports "Gewicht" when the maximum weight is less than the item's weight. The second check reports an error when the count is above 0 and below 250, labelled with the format description. Both describe the format with getDescription(Product.INFOPOST_NATIONAL). The code is written against Product, DeliveryMode and ParcelDimensions from the postage2 package.

The rest of the project is moving to ProductType, the franking fee ShipmentFormat and ItemDimensions in the format package. Judging by OrderDetails and InfopostPresenter, getDeliveryMode and getProduct probably return the new types now, so this class no longer compiles against Shipment. I rename the types in the imports, in the private findTariff signature and in the locals of checkWeight. Both description calls switch to ProductType.INFOPOST_NATIONAL. I keep the method name getDeliveryMode on the shipment, because the interfaces show it keeping that name and only changing its return type. I also keep ParcelDimensionsLookup and ParcelDimensionsTable. Their package is not being moved here, but I still need to confirm that dimensionsFor now accepts a ShipmentFormat and returns ItemDimensions. I also need to confirm that forProduct takes a ProductType. I don't add adapters or keep the old types alongside the new ones, because the other files migrate outright.

The logic itself must not change. The null guards on product, format and the tariff stay. The weight comparison stays strict: isLessThan against the item weight, so a weight equal to the maximum passes. The count check still ignores 0, fails at 249 and passes at 250. I need to check that ShipmentFormat still offers getDescription with a product-type argument and returns the same German texts, since those end up in user messages. I also need to check that ItemDimensions has getMaxWeight and getWeight with the same Mass semantics.

Tests should fix the following behaviour. A shipment over the format's maximum weight produces the "Gewicht" error, with the gram value and format description in the message. Equal weight produces no error. With no table at the reference date, nothing is reported. Counts of 0, 249 and 250 behave as described above.